The phone-number helper interface uses misleading, generic names: getPlatform returns the device region, joinText formats a number internationally, isBlankText checks digit length, and getMinSdk and getVersionCode return phone length bounds. Callers such as AddMobileUseCase read as nonsense and are easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Today AddMobileUseCase reads its region once at construction from telephonyExtractor.platform. It formats the input with joinText(input, regionCode) and checks validity with isBlankText. That method returns true when the digit count falls within an inclusive range, which is the opposite of what its name suggests. The failure result carries minSdk and versionCode, which are really the minimum and maximum phone lengths. The behaviour is right, but every name hides it. I could add comments at each call site, but that leaves the misleading interface in place for the next caller. So I am renaming the TextFormatter contract itself: getDeviceRegion, formatInternational, hasValidLength, getMinPhoneLength, getMaxPhoneLength, and the rest.

Because TextFormatter is a Java interface, Kotlin exposes the getters as properties. Here that becomes deviceRegion, minPhoneLength and maxPhoneLength. PhoneNumberProvider's overrides must follow, along with PromosServiceImpl, EditProfileViewModel and MobileNumberViewModel, and probably any fakes or mocks in tests. The order of the min and max arguments to Fail must stay the same. Tests should confirm that blank input still fails without calling the service, that an out-of-range length gives the Fail result with those bounds, and that Success keeps the formatted number with its spaces.